The font export leaves the directory walk over the pack folder open after zipping, so its directory handles linger until garbage collection. On some systems that can keep the folder locked or leak handles on repeated exports. The walk should be closed once the zip is written.

Right now the export in GlyphExport opens a ZipOutputStream in a try-with-resources block but calls Files.walk(sourcePath) inline and chains filter and forEach on it. The stream from Files.walk holds open directory handles and is never closed; the existing comment admits this. Only the zip stream gets closed. Repeated exports from the options screen can therefore accumulate open handles until the stream is collected.

The fix I want is to declare the walk as a second resource in the same try, a Stream<Path> named walk, and run the filter and forEach on that. This needs the java.util.stream.Stream import. I could wrap the walk in its own nested try, but a second resource in the existing try is simpler, and it still closes on the exception path. Resources close in reverse order, so the walk closes before the zip. The other GlyphExport variants need the same treatment. Entry order and the skipping of directories stay as they are. A test should export twice in a row and check that both zips are complete, and that the source folder can be deleted or renamed afterward.